The splash screen code uses bare magic numbers where meaning matters. It checks the SDK level against a literal 19. It passes 0 and 1 as the HTTP method for the ad fetch and the company auto-login. It tags the ad-click intent's WHICH_PATH extra with the literal 272. A reader cannot tell what any of these mean without tracing other classes, and a change to a code elsewhere would silently break the splash flow. Replace these literals with named references so the intent is readable, while keeping runtime behaviour exactly as it is today.

Right now SplashActivity sets the skip button's top margin based on `Build.VERSION.SDK_INT >= 19`, with only a Chinese comment saying it means Android 4.4. The ad request goes through `HttpNet.doHttpRequest(0, ...)` and the login through `CompanyInfoDao.companyLogin(1, ...)`. The ad click sends `WHICH_PATH` as 272 to ADWebActivity. Nothing is functionally wrong, but every one of these values is an implicit contract with another class. That makes the code fragile and hard to review.

The platform already has a name for 19, `Build.VERSION_CODES.KITKAT`, so I use it and keep the `>=` comparison. For the request methods I refer to `HttpNet.GET` and `HttpNet.POST`. I need to confirm that those constants exist and equal 0 and 1. If they don't, HttpNet has to declare them with exactly those values, otherwise the ad fetch or the login switches method. The 272 likewise becomes `ADWebActivity.SPLASH_AD`. ADWebActivity probably branches on WHICH_PATH, so the constant must hold 272 and its comparisons should use it too, keeping both sides tied together. I prefer constants on the owning classes over local constants in SplashActivity. The sender and the receiver then share one definition, which is the real point.

No edge cases change as long as the values match. A test, or at least a check, should pin that `HttpNet.GET` is 0, `HttpNet.POST` is 1 and `ADWebActivity.SPLASH_AD` is 272. It should also confirm the skip-button margin still uses the status-bar height on KitKat and above. The guide fragments and the preview activity get similar small readability cleanups in the same pass.